The sample activity that demonstrates the MoreMenu widget is hard to read. The lambda parameter in both click listeners is named OperationButtonVO, which looks like a type name and hides that it is the clicked button. The first menu's builder and menu are called builder1 and menu1, which says nothing about how that menu differs from the second one. The naming should be made readable so that people copying this sample see clear, conventional names, while the behaviour of both menus stays exactly the same.

The activity builds two MoreMenu instances. The first is created from ButtonListBuilder.create(1) with two buttons and goes into ll_buttons_two. On a click of type "1" it clears its builder, re-adds only "余额调整", and calls setButtons. The second is created from ButtonListBuilder.create(0) and goes into ll_buttons. Its listener shows a toast with the button name, rebuilds with fewer buttons on type "1", and restores a four-button list on type "2". Both listeners name their lambda parameter OperationButtonVO. That is legal Java, but it reads like a class reference, so a call such as OperationButtonVO.getButtonType() looks static at a glance. The pair builder1 and menu1 only sits beside builder and menu by a numeric suffix.

I will rename the lambda parameter to button in both listeners. That is the plain word for what is clicked, and it stops the parameter from looking like a type. For the first menu I will use averageBuilder and averageMenu. I infer from the create(1) argument and the separate layout that this instance is the evenly spread variant, but that meaning needs a check against ButtonListBuilder.create before I commit to the word "average". The second menu keeps builder and menu, since it is the default case and those names already read well. I won't restructure or extract a helper: this is a sample meant to be read top to bottom.

This is a pure rename confined to local variables and lambda parameters, so nothing outside the method is affected. I only need to make sure every use moves with it, including the clear, addButton, build and setButtons calls inside the first listener and the getView call passed to addView. The existing comments still hold as written. A check only has to confirm the sample behaves as before: each menu shows its initial buttons, and clicks of type "1" and "2" produce the same rebuilt lists and toast.